In the unapproved-dockets handling of UnapprovedController, the per-docket loop declares cameraCount, rfidCount, actualCount, exp, palletDocket and order with placeholder defaults, then overwrites every one of them a few lines later. The dead initial values make the code look like there are two sources of defaults and clutter a loop that is already dense. This is part of a wider readability cleanup across the controllers. Nothing the code does should change.

Today each of those six strings starts as "0" or "" and is then unconditionally reassigned from a ternary on jsonObject. Each ternary checks whether jsonObject.get(key) is null and supplies the same "0" or "" fallback itself, so the first assignment is never read. That includes the palletdocket key feeding palletDocket and ordernumber feeding order. I'll declare each variable where it is first assigned, so the default lives in exactly one place. I'm not touching lA, lD, cA and cD. They keep their separate "" declarations because they are probably filled conditionally in the extra_pallet branch below, and folding them in would need a closer look at that block. I'm also leaving the "exceptedCount" key spelling alone, since it has to match whatever produces the JSON.

I need to check that none of the six names is read or reassigned between the old declaration and the old assignment, and that none is used outside this block scope. If so, moving the declaration down would break compilation. The lines between them are only the lA/lD/cA/cD declarations, so it should be fine. Behaviour should be identical. A test would feed a docket JSON with all keys present and one with them all missing, and expect the helper to get the real values in the first case and "0"/"" in the second. The other controller renames in this sweep are just as mechanical and need only a compile check and a look at request-parameter names.